The notification profit service and some nearby code use confusing or misspelled names. The notification helper is spelled NotifiactionUtil, and its method is notifiactionIsDrak. The service's notification layout field is called contextView, though it is a content view, not a context. The retry handler's first parameter is named sortDay and is never used. The data repository implementation is named RemoveRepositoryImpl. Please correct these names everywhere they are used, with no change in behaviour, so the code is easier to read, search and maintain.

Today NotificationProfitService inflates R.layout.remote_views into a RemoteViews held in a lateinit field named contextView. It sets a rounded launcher icon on it. It colours the title and order count white or black based on NotifiactionUtil.notifiactionIsDrak(this). It then starts an Rx chain: a three-second timer, the order list for the token, the order count written into the view, and the summed plAmount, repeated forever. The retry predicate is a two-argument lambda whose first argument is named sortDay. It calls hideNotification(e) and always returns true. showNotification writes the formatted profit, its colour and a win/lose background into the same field, then passes it to setCustomContentView.

None of this is broken at runtime. The problem is the names. "contextView" reads like something tied to Context, when it is the notification's content view, which is exactly what setCustomContentView takes. "Notifiaction" and "Drak" are typos, so anyone searching for "Notification" or "Dark" will not find the helper. The retry lambda's first parameter is really the retry count and has nothing to do with days or sorting. The name sortDay suggests a meaning it does not have, and the code never reads it. Kotlin's underscore for unused lambda parameters states that intent directly.

I will rename everything in place rather than keep the old names as deprecated aliases. NotifiactionUtil is a public object under com.galrovex.utils, and RemoveRepositoryImpl is only constructed from MainApplication. There is probably no outside consumer to protect, and aliases would keep the misspellings visible in the code. The helper object becomes NotificationUtil, with notificationIsDark. Its body, which reads the text colour of the system notification title style, stays as it is. The repository becomes RemoteRepositoryImpl, which matches what it does: it fetches orders from a remote service. MainApplication's import and field initialiser must follow that rename.

While I am in these files, I will also fix two similar names. In UpdateService, the download receiver's local myDwonlodID becomes completedId. In CandleStickChart, the public arrayList field becomes rows. Every read of it in the manager's setData overloads, the x-axis formatter and the xVal mapping has to be updated. Because rows is public on the view class, I still need to check for other references across the project before I consider the rename complete.

The behavioural edge cases are mostly about not changing anything by accident. The string method names passed to RemoteViews, "setImageBitmap" and "setBackgroundResource", are resolved by reflection and must stay exactly as they are. The two colour conditions are written with opposite polarity: the title checks the dark flag, and the order count checks its negation with the colours swapped. They already produce the same colour, and I will keep them as they are rather than rewrite them during a rename. The retry predicate must still call hideNotification and return true, so the service keeps retrying after errors, including the deliberate error thrown when the token is empty.

Verification is mainly that the project compiles with no leftover references to the old identifiers, including any in other modules or build flavours. A focused check should confirm that the dark/light detection returns the same result as before for a given context. The notification should still show the order count, the profit with its sign, and the red/green colouring. The candlestick chart should still render and label its x-axis from column 0 of each row after the field rename.